The web view screens enable third-party cookies through an unclear helper, `a_2.v`, imported from a Material floating-action-button package. Their offline checks are also split between `NetworkStatus` and `NetworkUtil`. Pages such as the rensai top page depend on cookies, so this setup should be made direct and readable. The offline check should be consistent across the web view screens.

Today the link web view sets its cookies on `AppConfig.rensaiTopUrl`. On SDK 21 and up it then calls `a_2.v(cookieManager, mWebView)`. That helper lives in a floating-action-button package, and it is unclear what it does from the call site. Before loading a URL the screen asks `NetworkStatus.isOffline()`, while the group detail screen asks `NetworkUtil.isOffline()`. So one concept, "are we offline", goes through two different entry points.

I want to call `cookieManager.setAcceptThirdPartyCookies(mWebView, true)` directly inside the existing SDK guard. The guard still matters because that API only exists from Lollipop on. I'll route the offline check through `AppConfig.isOffline()`, which makes the `a_2` and `network` imports unused, so I drop them. The same edit is needed in `WebViewActivity` and `WebviewGroupDetailActivity`, plus anything else that calls the helper. I still need to confirm that `AppConfig.isOffline()` exists and behaves like the old checks. A test should check that an offline launch still shows the no-connection dialog. It should also check that third-party cookies are accepted on API 21 and up.